The loan header row's arranger value never reaches the positional array built by OW_LOAN_HDR's toObjectArray, so anything consuming that array loses it. The arranger should be carried in that array alongside the other header fields, with the documented layout kept accurate.

Today toObjectArray builds a fixed-position list: kaiCode, loanDataNo and loanNo first, then fields such as vesselCode, agentCode and yotCode, and finally inpDate, updDate, prgId and usrId. The comment says eleven values and warns that callers read them by index and that nulls are kept so the size never varies. The class has an arranger field, but it is never added, so it is silently dropped. I am putting arranger right after yotCode, before the audit tail of inpDate, updDate, prgId and usrId. That keeps the business columns together and the audit columns last. It also means the four trailing values each move up one index, and the count goes from eleven to twelve, which the comment has to say.

Appending arranger at the very end would avoid shifting those indexes. But it would break the layout the comment describes, where the list ends with the audit columns, and it probably would not match the column order the consumers expect. Because callers index into this list, I still need to check every consumer of toObjectArray for OW_LOAN_HDR. That includes any SQL binding or column list that pairs with the array. Each must expect arranger at the new position and the shifted positions after it. A null arranger must still produce an entry. A test should pin the list size at twelve and check arranger's index along with the shifted updDate and usrId indexes.